When several push notifications arrive, tapping an older one opens the screen with the data of the newest one, not its own. Each notification should open with the content it was posted with. Separately, notification IDs can become malformed once the internal counter passes two digits.

Right now GeTuiService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the extras of every earlier one. Every posted notification then launches with the latest payload. The notification already has a unique notifyId, so I'll pass it as the request code, which makes each PendingIntent distinct. I'd rather do that than drop FLAG_UPDATE_CURRENT, because without that flag the stale extras would stick on the first intent instead.

createNotifyId packs hour, minute, second and count into a "%02d%02d%02d%02d" string. But count only ever increments. Past 99 it adds extra digits, and the value eventually overflows Integer.parseInt. I'll capture the current value and wrap count modulo 100 so the last field stays two digits. A test should post two notifications with different payloads and check that each PendingIntent keeps its own extras. It should also call createNotifyId more than 100 times and check that it never throws.